The helper in StringUtils that picks a layer or config name has a misleading name. It suggests a char-array-to-string conversion, but it really returns the first optional name or a default. The name should say what it does, so that callers across the grid-layer constructors and ConfManager are readable.

StringUtils.charr2String(defname, name...) returns name[0] when the varargs array is non-null and non-empty, and defname otherwise. Its own doc comment already describes it as "returns the first extra argument, or defname". Nothing about chars or arrays is converted, so the name misleads anyone reading the call sites. I want to rename it to firstOrDefault and keep the body exactly as it is. That way the null and empty-array handling stays the same, and so do the default-name semantics.

I could add a new method and deprecate the old one. But the callers I know of are all in this codebase: the LandPriceIndexAllCells, SupplyAllCells and HouseholdNumberAllCells constructors, plus the three readConfig paths in ConfManager. A straight rename is simpler, and I update every call site together. Other uses elsewhere in the project probably exist, so I'll search for any remaining references before compiling. A small test should pin down three cases: no extra argument and a null array both give the default, and several arguments give the first.